In the data settings, choosing options in the bookmarks export dialog and pressing continue does nothing, so no export file is ever produced. Users want to save the releases from the profile lists they pick to a file, either CSV or plain text. Rows should follow the chosen sort order, and each row should hold the title plus whichever extra columns were selected (original title, other title, list status, own vote). The file should land somewhere the user can reach it, and a spreadsheet should open the CSV correctly as UTF-8.

Today DataPreferenceFragment implements DataPreferenceView and already holds a UTF-8 mark to write before exported text, along with showExportError. It does not implement BaseDialogFragment.BaseDialogListener, though, so the export dialog's result never reaches it. DataPreferencePresenter has exportRepository and prefs but no method that fetches and formats bookmarks, so nothing turns the dialog's choice into a file.

My plan is to have the fragment implement handleIntent. It acts only when the tag is "BOOKMARKS_EXPORT_TAG" and the category is "CHOOSE_TYPE_CONTINUE_BUTTON". It reads the type, sort, profile lists and extra fields from the intent extras and passes them to a new presenter method, exportBookmarks. That method calls exportRepository.api.bookmarks with the token. It sorts by title (0), list status (1) or own vote descending (2), and places the extra fields after the title in their numeric order. CSV cells are quoted with embedded quotes doubled; the text format joins cells with " / ". The result is stored in ExportState as the format, a file name and the content. The view callback onBookmarksExport then writes the file to the external documents directory, falling back to filesDir, and puts the BOM in front only for CSV. Network errors route to onBookmarksExportFailed, which shows the existing error toast. ExportState and DataPreferenceView need the new fields and callbacks, and that wiring still needs a look. Doing the formatting in the presenter keeps the fragment limited to file I/O.

The test opens the fragment and sends CSV format, sort 0, list 3 and extra field 2. After idle, it reads bookmarks.csv and strips the BOM. It then checks that the single row is exactly "Sky Harbor","3". That covers quoting, column choice and file placement, and it depends on the fake backend returning that release.